Visibility, orientation, gravity and layout-size values across the UI code are passed as bare integers such as 8, 0, -2 and 17. Readers must remember what each number means. Replace them with the named Android framework constants so each call says what it does, with no change in behaviour.

In the insets listener, the bottom bar's visibility comes from `keyboardVisible ? 8 : 0`. That means GONE while the keyboard is up (bottom inset above 150dp) and VISIBLE otherwise. The numbers are correct, but nothing at the call says what they mean. Other screens have the same problem, and some carry comments just to explain that 8 is GONE or that -2 is WRAP_CONTENT. I'll use View.GONE and View.VISIBLE here. Elsewhere I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, LinearLayout.HORIZONTAL and Gravity.CENTER. These constants have the same values, so behaviour stays identical. A shared helper would add indirection for no gain.

The insets file presumably already imports View, since it implements View.OnApplyWindowInsetsListener. Files that don't import it still need the android.view imports added. Comments that only decode a number can go. There is no new logic to test. A check that the bar hides above the threshold and shows below it, with padding handled as before, is enough.